Every SMS invite send registers a listener for the "sent" result, but that listener is never released after it reports. The listeners pile up, so later sends can report their result more than once. Each send should report exactly once, and nothing should stay registered afterwards.

In SMS, each send registers an anonymous BroadcastReceiver on _context for SENT_SMS_ACTION. When the sent broadcast arrives, its result code is handled and passed to the game side as inviteSMSResult, guarded by judgeHavingSMS. Nothing ever unregisters that receiver. A second send adds another receiver, and a broadcast for it reaches both. That probably duplicates or garbles the game-side callbacks, and it leaks receivers tied to the context. The most local fix is to have the receiver unregister itself from _context right after it handles a result. I gate this on judgeHavingSMS, so it only runs when a result was actually reported. Moving registration to a single long-lived receiver would also work, but it changes the structure more than I want.

The test sends twice, returning Activity.RESULT_OK each time. It should pin down exactly two inviteSMSResult 1 calls and no receivers left for SENT_SMS_ACTION on the application.